When setting a sound as a ringtone, notification or alarm, the service opens an input stream for the sound (from assets, a remote URL or a local file) before it prepares the destination in the media store or shared storage. If preparing the destination fails, the error propagates and the input stream is never closed, which leaks a file handle or network connection each time it happens. The input stream should always be released when the output side cannot be set up, and the original error should still reach the caller unchanged.

Right now the `SetRingtoneService` code opens `in` first, from `getAssets().open`, `new URL(item.uri).openStream()` or a `FileInputStream`. Only then does it build the `ContentValues` and set up the destination. On Q and later it calls `getContentResolver().insert` followed by `openOutputStream(uri)`. On older versions it creates the public directory, builds a `File`, opens a `FileOutputStream` and inserts the row. Any of those steps can throw. `openOutputStream` and `FileOutputStream` can throw IOException. `insert` can return null, and then `openOutputStream(null)` probably throws a runtime exception. Other resolver failures also surface as runtime exceptions. The copy loop that follows has its own try block, and that block presumably closes both streams. Nothing covers the gap between opening `in` and entering that block, so an exception there leaves `in` open.

The smallest fix is to put the values and destination setup inside a try block of their own. That block catches `IOException | RuntimeException`, closes `in` and rethrows the same exception, so the caller sees exactly what it saw before. I could instead open `in` after the output is set up. But then a failure to open the source would leave an inserted media row, and possibly an output stream, behind, which means cleanup on the other side. I could also widen the existing try to cover everything, but its cleanup assumes `out` and `uri` are assigned. The separate guard keeps the existing flow unchanged. `uri` and `out` stay declared outside the guard, so the copy code can still use them. Because the catch always rethrows, the compiler sees them as definitely assigned afterwards.

Some edge cases still apply. If `in.close()` itself throws, that IOException replaces the original one. That is acceptable here, though adding it as suppressed would be nicer. Catching only IOException and RuntimeException leaves Errors uncaught. Errors are rare enough that I won't widen the catch. This does not remove a partially created media row when `openOutputStream` fails after a successful `insert`, on Q and later. On older versions the order is different: the file is opened before `insert`, so a failed insert leaves a created file rather than a row. Those are separate problems, and I'll leave them for a later look. No other files need to change. The method's throws clause already allows IOException, as the rethrow relies on.

A test should make the destination setup fail. For example, a content resolver whose `insert` returns null or whose `openOutputStream` throws. The test should then check that the input stream was closed and that the same exception reached the caller. Another test should confirm that the normal path still copies the data and sets the ringtone.